The networking classes (RequestParams, ApiClient, TypedRequest, ResultCallback2, ApiException) are imported from a different package in nearly every file. They should be used from one consolidated set of packages everywhere, so the codebase builds against a single networking module and stays maintainable.

This file, a fragment that works with recharge and first-charge popups, pulls RequestParams from app.core.feature.api. It gets ApiClient and TypedRequest from app.core.util.net.api, ResultCallback2 from app.core.util.net.callback, and ApiException from app.core.util.net.error. Other files use yet other paths for the same types: app.network.*, app.core.network.http.*, app.core.common.api.*, and so on. Once the networking code is unified, those scattered packages should not be used anymore. The target homes are app.request.RequestParams, app.http.client.ApiClient and TypedRequest, app.core.common.net.callback.ResultCallback2, and app.net.ApiException.

Here only the imports move. I leave ApiUrls on app.core.feature.api. Elsewhere, call sites change with the move: ApiClient.instance() and client() become getInstance(), and names like postRequest, execute and requestBoolean become post or request. I still need to check this file's ApiClient calls against the consolidated signatures. The main check is that the project compiles, with no unresolved imports left.